The manual-focus view reports touches through its own listener, separate from the FocusTouchCallback interface used elsewhere in the recorder views. That callback's method names are also vague, and one of them clashes with the standard touch handler name. The goal is one callback contract with clear names: multi-finger touches on the focus view, the tapped focus point, and the end of a gesture, which hides popups.

Today ManualFocusView holds a FocusListener. On ACTION_UP it calls onTouchUp. While touching, with pointerCount at least 2 and after movement, it passes the raw MotionEvent to onMultiTouch. On a tap it calls onFocus with touchX/touchY divided by the screen width and height, not the view size. Meanwhile FocusTouchCallback describes the same three events as onTouchEvent, onFocusPoint and onGestureReset. Its onTouchEvent(MotionEvent) returning boolean has the same signature as View's and Activity's onTouchEvent, so an activity or view implementing the callback would probably override its own touch handling by accident. Keeping two interfaces for one purpose invites drift, so I am moving the view onto FocusTouchCallback and renaming its methods: onFocusViewTouchEvent, onFocusTouch, and onHidePopups, which says what the gesture end is for.

The view keeps the public setter name setFocusListener, so callers only change the type they pass in. The normalization and its comment stay as they are. Every class implementing FocusListener or FocusTouchCallback needs updating to the new method names. After that, FocusListener can probably be deleted once I confirm nothing else uses it.

A test should pin down the mapping. ACTION_UP should trigger onHidePopups. A two-finger move should trigger onFocusViewTouchEvent with the event. A single tap should trigger onFocusTouch with screen-normalized coordinates.